The view layer still has several empty drawing routines. In the field view nothing gets a screen position, so anything placed with the world-to-screen mapping lands nowhere useful. The timing meter never appears, so the player cannot see its good stretches or where the needle is. The player card at the top of the screen is blank. Replay meshes are not drawn at all. I want all four working so that a match can be watched and played: the ball and markers placed correctly on the field, the meter readable, the right side's player shown, and replays visible.

Today `lookAt`, `drawBackground`, `drawPortrait` and `drawWorldLayer` in ImageUtil are empty stubs. Other drawing code depends on them. `lookAt` is meant to fill `GameEngine.screenPos`, and the effects code in ResourceUtil reads `screenPos` right after calling `lookAt(0, 1006, 0)` to flash the stumps. With an empty `lookAt`, that flash and anything else positioned this way uses stale coordinates. The other three simply draw nothing.

For `lookAt` I use the field view's scale of 8 cm a pixel, so x shifts right by 3. Height lifts the ball up the screen, so the vertical term is `(y - z) >> 3`. The constants are 868 and 803. The tile map is being built around the field centre (881, 881), and GameCanvas translates by a further 13 and 78 pixels, so 868 + 13 and 803 + 78 both come to 881. That should keep sprites aligned with the tiles, but I still need to confirm the translation in GameCanvas.

The meter sits at `292 - softkeyHeight`, so it stays clear of the soft key bar whatever that bar's height is. It is drawn as a red 160-pixel strip over a dark frame. `GameEngine.segments` holds (position, flag) pairs on a 0–256 scale, and I paint green only where a pair and the next one are both flagged 1. That way a run is green only between two good marks. The loop stops at `segmentCount - 1`, so reading `i*2+3` never runs past the last pair. The needle maps `meterValue` with the same 160/256 scale, offset by one pixel so its 3-pixel width is centred.

`drawPortrait` chooses the team from `side`. A side of 1 means the fielding side, which is `1 - battingTeam`. It then draws the shared message panel, the portrait sprite and two labels: the player's name from that team's `menuFlags` entry plus `playerId`, and the team name. This relies on `GameEngine.drawPanel`, which is also a stub right now, so I am filling that in as well. I am also seeding `camera[2..5]` where the match resources load and filling the tile map with its grass, pitch, rope and outside tiles, so the field view has something to line up against.

`drawWorldLayer` reads the mesh through its header. `mesh[0]` points at the vertex and face counts, and `mesh[1]`, `mesh[2]` and `mesh[3]` give the offsets of the vertices, the faces (four ints each) and the colours. Each vertex gets `offX`/`offY` added and goes through `Dashboard.drawPerspective`, and the result is cached in `GameEngine.projY`. This avoids projecting shared vertices once per face. Face indices are stored as vertex-array offsets, so dividing by 3 and multiplying by 2 gives the slot in the cache. Any face with a vertex projected to `Integer.MIN_VALUE` is skipped, so nothing behind the camera is drawn. I need to check that `projY` holds twice the largest vertex count.

Tests should pin down a few things:
- `lookAt(0,0,0)` gives (868, 803), and a positive z moves the point up.
- A segment with only one end flagged stays red.
- A `meterValue` of 0 puts the needle at x 39.
- `side` 1 picks the non-batting team.
- A triangle with one clipped vertex is not filled.